The polygon layer style screen carries redundant casts that the IDE and lint keep flagging. Several `findViewById` results are cast to `View` even though they already are one. The font-size and halo-size labels in the seek bar handler wrap integer arithmetic in `(int)` casts that do nothing. The noise hides real warnings and makes the label text code harder to read. Clear these warnings in this class. Nothing visible may change: every view must bind as it does now, and the "px" labels must show the same numbers for every slider position.

In the view setup, the colour swatch views (fill, stroke, second stroke, label colour and label contour colour) are looked up with `findViewById` and then cast to `View`. The lookup already yields a `View`, so the cast does nothing at runtime and only draws a lint warning. Views that really need a narrower type, such as the `RelativeLayout` rows, the `SeekBar`s and the `TextView`s, must keep their casts. I'm only touching the ones whose target type is plain `View`, and the fields they're assigned to are `View` as well.

In `onProgressChanged`, the font-size label is built from `(int) (progress + MIN_FONT_SIZE) / 3`. By precedence the cast applies to the sum, not the quotient, and the result is then integer-divided by 3. Dropping the cast keeps the value integral only if the sum is already an int. `progress` is the `int` from the seek bar callback, so whether the cast matters depends on `MIN_FONT_SIZE`. I still need to confirm it is declared as an integer type. If it were a float or double, dropping the cast would switch to floating-point division and the label would show a decimal. I'd then need to keep an explicit conversion instead. I expect it's an int, since it feeds `setLabelFontSize` in a context where the label comment reads "progress 12 gives font size 36, shown as 12px". That example only works with whole numbers.

The halo label's `(int) (progress + 1)` is plainly int plus int literal, so that cast is dead weight with no type question.

I'm deliberately not rewriting the expressions further. I'm not moving to `String.format` or string resources with placeholders, and I'm not changing the surrounding `setLabelHaloRadius` and `currentHaloSize` arithmetic. That would go beyond a warning cleanup and could change localisation behaviour. `setLabelFontSize(progress + MIN_FONT_SIZE)` and the halo radius formula stay exactly as they are. Only the text conversion loses its cast. No other file needs to change, because no signature or field type moves.

A test should pin the displayed strings at the examples the comments give. Font bar progress 12 should show 12 followed by the px suffix. Halo bar progress 2 should show 3 followed by the suffix. For the font bar, boundary positions matter too: progress 0 and the bar's maximum, plus a value where the sum isn't divisible by 3. That last case shows the floor behaviour of integer division survives. Beyond that, inflating the layout and checking that each swatch field is non-null and is the expected view confirms the bindings are unaffected.